When ScreenSuvichar is opened with extras that lack an "Arrived" value, back navigation loses its normal origin. The same gap hits NewsList when "POS" is missing. Either screen should fall back to sensible defaults so it still behaves normally instead of breaking.

Right now ScreenSuvichar starts arrivedFrom as "MainClasses", which covers launches with no bundle at all. But whenever a bundle exists, it overwrites that field with bundle.getString("Arrived"). A caller that passes only "suvichar" leaves arrivedFrom null. Whatever later reads arrivedFrom to decide where back goes probably won't match any branch, or may throw. That code still needs a look. The fix is to use the two-argument getString with "MainClasses" as the default. That keeps the field's intent intact without an extra null check, and I'll widen the field comment to cover the missing-key case.

NewsList has the same flaw with "POS", so I'll default selectedPage to "one". Other callers and screens probably share the pattern and should be checked. Tests should launch each activity with a bundle missing the key and confirm the defaults are used.